In ReportInspectionBean, getMonthValue uses the locals indexOf, string1 and string2, which say nothing about what they hold. The method should read clearly as splitting a "year-month" string into its year and month parts. Behaviour must not change, since callers rely on the value for ordering.

Today getMonthValue finds the dash in month, takes the text before it and the text after it, joins the two, and parses the result with Integer.valueOf, so "2021-03" becomes 202103. The local called indexOf shares its name with the String method it stores the result of, and string1 and string2 hide which part is the year and which is the month. I'll rename them to dashIndex, yearPart and monthPart. I'm not extracting a shared helper, because that would change structure beyond a rename.

This is a pure rename, so the edge cases stay as the comments describe. With no dash, indexOf is -1 and substring throws. A non-numeric part makes Integer.valueOf throw NumberFormatException. The same pattern and names exist in ReportScanBean and ReportPrintBean, so I'll rename those too for consistency. A test should pin "2021-03" → 202103 and the exception on input without a dash.